A few rough edges need smoothing, and the app test should hold each fix in place. Pressing Go in the Morph panel while the target list is empty should do nothing instead of failing. Building a second OSC link while the app already holds the receive port should still work. Multiply and divide morphs should be checked as moving step by step from the editor's values toward their result. Alongside this, project saves and loads should close their files, a missing or broken net file should leave the current net in place, and Settings should stay open when a number doesn't parse.

In morphGoBtnActionPerformed the handler looks up the target with morphTargetCombo.getSelectedItem().toString(). When no pattern has been added, the selected item is null, so pressing Go fails there instead of doing nothing. The existing morph test never hits this because it adds the target pattern to app.project.db before clicking anything. I'll move that addPattern call below a new check. The check reads the Morph panel's running text field, clicks Go on the EDT, and asserts the text hasn't changed.

For the fix I'll return early from the handler when the selected item is null. Disabling Go whenever the combo is empty would mean keeping the button's state in sync with every change to the pattern list, which is more code and easier to get wrong. The early return sits right before the lookup, after the step count is computed, so nothing else the handler does is affected.

In the startup test the app already holds the receive port. Constructing new OscComm(2000, 3000) there checks that a second link still builds even though it can't bind that port. Whether OscComm handles the bind failure itself still needs a look. For multiply and divide I'll skip the GUI and drive the morphs directly. I'll set a start pattern on the frame with channel 0 at 50, 20, 80, build MultiplyMorph(2, target, app.frame) and call runStep twice, checking the first four velocities after each step: 50, 13, 60, 0 and then 50, 6, 40, 0. Then I'll reset to the start pattern, run DivideMorph(2, ...) for two steps, and expect 50, 66, 100, 0. Those values pin both the per-step movement and the rounding.

Other files change too. In Project, every FileWriter and FileInputStream gets closed after use. In loadNet, reading the type element moves inside the try, so a missing file or a missing type leaves the current net in place. In SettingsFrame, the channel count is parsed before anything is applied, so a bad value changes nothing, and OK disposes the window only when saveSettings succeeds.